On the account total detail screen, the dark text colour for non-zero income and outgo totals is written as a raw hex number converted to an int. It is hard to read at a glance. It should read as an ordinary colour, and the totals must look exactly the same.

In the bind code, `change_number` shows a non-zero outgo total and `sum_number` a non-zero income total, both with `setTextColor(0xff333333.toInt())`. The colour is set again because a reused row may still carry the `DarkGray` placeholder used for zero totals. The literal is a Long, since it is too large for an Int, so it needs `toInt()`. That hides the intended colour behind a conversion.

I'll use `Color.parseColor("#333333")` for both, which means importing `android.graphics.Color`. A six-digit string parses as fully opaque, so the value is the same as `0xff333333`. I could follow the zero branch and use `resources.getColor` with a colour resource, but I'm not sure a matching resource exists, and adding one widens a change meant to be purely cosmetic. Parsing on every bind costs very little. A test should check that a non-zero total shown on a row that previously held a zero shows #333333, not DarkGray.